When the share call from JS is missing a required key, the share menu still opens. It then mixes values from this call with values left over from an earlier share. Also, an image id or URL from a previous share carries over when a later call leaves that key out or sets it to null, so a new share can show the wrong image. Each share should reflect only the data passed in that call. A malformed call should not open the menu.

Right now doSharedOpt reads the keys one after another into instance fields. If a required key such as shareJumpWebURL is missing, getString throws and the catch only logs the message. Execution then falls through to the rest of the method, which replaces the activity's result callback and probably presents the menu. The fields after the failing key keep whatever an earlier call stored. On top of that, the two optional image fields are assigned only when the key is present and non-null. So shareImgDentryId or shareImgURL from an older share survives into a new one that has no image. The class and inline comments even describe this carry-over as the intended behaviour.

I'll return from the catch, so a failed parse stops before the callback swap and the menu. When isNull reports the image keys as null or absent, I'll set them explicitly to null. I'm keeping the fields as members instead of turning them into locals, because later code probably reads them after the menu returns. The comments need to change to match the new behaviour. A test should cover two cases. First, a call with an image followed by one without leaves both image fields null. Second, a call missing a required key logs the error and does not reach the menu or replace the callback.